The result-set classes still cast each object they pull from their buffer to the element type. They also suppress the unchecked warning on get to hide this. The buffer should hand back correctly typed objects so these casts and warning suppressions go away, giving compile-time type checking instead of hidden unchecked casts.

Right now get in AbstractBOResultSet casts the result of buffer.getObject(index) to T in two places: the first lookup, and the retry after fetching more BOs. The method carries @SuppressWarnings("unchecked") because of those casts. AbstractROBOResultSet does the same thing with ReadOnlyBusinessObject. The cause is that the buffer is probably declared without a type parameter, or IndexedBuffer isn't generic, so getObject returns a plain Object. I'd rather make the buffer generic over T than add a typed wrapper method in each result set, because that fixes the cause once and both abstract classes benefit.

Once getObject returns T, the casts and the annotation can go. The null checks and the IndexException handling stay as they are. IndexedBuffer, the buffer field declarations, and every other caller of getObject still need checking so they compile under the new parameter. A test should confirm that get still returns the stored object and still throws DataException for a null entry or an out-of-range index.